Our data classes still use the old 8-space continuation indent, while the project is moving to the standard Kotlin style with 4 spaces. ResultDto is also wordier than it needs to be for a tiny status wrapper. Bring it in line and keep its behaviour unchanged.

ResultDto is a generic data class with a `status` string and an optional `data`. Today its constructor is split across lines with the old deep indent, and its companion object exposes two public constants, STATUS_SUCCESS and STATUS_CANCEL. Those constants are used by isSuccess(), cancel() and success(). The class is small enough to fit the constructor on one line. I can inline the two literals, "success" and "cancel", and drop the constants. That avoids reformatting the old parameter block and keeps the companion down to the two factory methods.

Removing public constants is the real risk. I still need to search the project for any other reference to ResultDto.STATUS_SUCCESS or STATUS_CANCEL, and those callers would have to switch to isSuccess() or the factories.

The behaviour has to stay the same:
- isSuccess() still compares `status` to "success".
- cancel() still returns ResultDto<Nothing> with status "cancel" and null data.
- success(data) still infers ResultDto<T>.

A test should check that success(x).isSuccess() is true and carries x, and that cancel().isSuccess() is false with null data. The other data classes need the same 4-space reindent.